The view-binding classes look up child views through a project-local helper, `util.ViewFinder`, when the standard AndroidX lookup would do the same job. The binding classes should use the library's own child-view lookup so they don't depend on a custom utility.

Right now `AgentItemBinding.bind` resolves `ivAgentImage` and `tvAgentName` by calling `ViewFinder.findView(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the error path can name the missing ID. The other binding classes (`SwipeItemBinding`, `DialScratchBinding`, `LuckyItemBinding` and more) follow the same pattern. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a typed view or null. That makes it a drop-in replacement, and the null checks and `id` bookkeeping stay as they are.

In this file I only need to change the import and the two call sites. In the sibling classes I'm also renaming a few root fields (`view`, `root`) and updating `getRoot()` to match. Any caller that reads those public fields needs a look. I should also check whether `ViewFinder` has other users before retiring it. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also confirm that a missing ID still produces an error naming that ID.